The search-devices-by-IP test in SearchDevicesByIpsTest relies on shared singleton state, and it leaves state behind. It asserts that exactly one agent exists afterwards, so it only passes when no earlier test has left devices in the tree or the device manager. The DevicePane it builds also keeps getting events after the test ends. The test should start from an empty device set and clean up after itself, so that the suite passes whatever order the tests run in.

Today the test logs in and builds a DevicePane on the EDT but throws the instance away. It then searches and asserts that DeviceTreeModel holds exactly one agent. DeviceTreeModel and ServiceFactory are singletons, and other tests now put groups and agents into them: the device load/save test, for example, and the new topology view test that adds two agents and a group. So when this test runs after them, the count of one is wrong. The DevicePane also probably registers itself as a topology listener and a device listener. If it stays registered after the test, it reacts to later tests' devices and topology changes.

At the start I clear the tree root node's children, the root group's child list and the devices manager. The device load/save test uses the same reset. I keep the pane in a one-element final array so the anonymous Runnable can assign it. In finally I remove it from getTopologyServiceIF and from the DevicesManagerIF listeners, next to device.stop(). If construction fails, pane[0] is null. Whether remove with null is harmless still needs a look. The existing assertion of one agent is what pins the isolation down.